The date-range dialog calls helper methods on its base dialog class, and a nested class in it overrides two colour hooks, all under names that probably no longer match the current base classes. The file then fails to build. The dialog should use the base classes' current API and behave as before: one instance on screen at a time, no save once the activity is finishing, styled buttons, and dark/light grey colours.

Today `show` clears any earlier instance through `dismissPrevious`, keyed by the class's `toString()`. `saveDateRange` returns early when `isHostGone()` is true. `onDialogShown` calls `configureDialog` and then keeps the positive button as `saveButton`. The nested class overrides `getEnabledColor` and `getDisabledColor` to return `TGDarkGreyColor` and `TGLightGreyColor`. The base classes probably expose these hooks now as `removeExistingDialog`, `isActivityFinishing`, `styleButtons`, `getSelectedColor` and `getUnselectedColor`. I will move each call site to the new name and leave the logic alone. A shim in the base class that keeps the old names would only hide the mismatch.

The colour overrides keep `@Override`. If the nested class's parent still declares different names, the compiler will report it, and a silent new method will not appear. Other classes are dropping `@Override` from methods that probably no longer override anything, so I still need to check that their callers reach them. A test should confirm that a second `show` leaves only one dialog, that saving does nothing once the activity is finishing, and that the selected and unselected colours resolve to dark and light grey.